The disputed-orders endpoint in the courier/account service interface is declared to return a Retrofit Response directly rather than a Call. Retrofit cannot adapt that return type, so the endpoint fails whenever it is used. It should follow the same callable pattern as the other endpoints.

Every other endpoint in CyleZoService returns a Call, for example getOrderTracking with Call<ResponseBody>. getDesputedOrders is the exception: it is declared as Response<JsonElement>, and a comment only notes that it returns Response directly instead of a Call. Without a call adapter for that type, Retrofit probably rejects the method when the proxy tries to build it, likely on first invocation. Even if it worked, it would force a blocking call with no option for enqueue. The fix is to declare it as Call<JsonElement> and delete the misleading comment. The retrofit2.Response import is then no longer used in this interface, so it goes too. The parameters stay as they are: the Authorization header, category, courier_id and the rest.

Adding a custom call adapter would keep the odd signature, but that is more machinery than one method justifies. Callers that treat the return value as a Response still need a look, since they now have to call execute() or enqueue(). A test should build the service with Retrofit and confirm that calling getDesputedOrders returns a Call without throwing. Ideally it would also run against a mock server and check that the category and courier_id query parameters are sent.